Several classes carry numbered or placeholder names that say nothing about what they hold: progressDialog2, progressDialog3, logTag3, logTag4, dataService2, getPhoneNumber2. The add-number view binding names its root parameter "view" and the save button "view2". This makes the code harder to read and review, and the numbers hint at duplicates that do not exist. Each affected class should use plain, conventional names, and every caller should be updated to match. Behaviour must not change.

In the AddNumberActivity_ViewBinding constructor, the root view that gets passed in is called "view". Every field lookup through Utils.findRequiredViewAsType reads from it. The save button is found once with Utils.findRequiredView and stored as "view2". That same object is cast to FloatingActionButton for target.saveButton, and it also gets the DebouncingOnClickListener that calls target.onSaveClicked. The "2" suffix only exists because "view" is already taken by the parameter. So I am renaming the parameter to "source" and the save button local to "view". That frees the plain name and makes it clear which object is the lookup root. The lookup, the cast and the listener must all keep using the same object, because the comment requires both to refer to R.id.save_button.

This is the same cleanup as in the neighbouring classes. AddNumberActivity gets progressDialog, and ProfileActivity also gets progressDialog. MyNumbersActivity and ProfileActivity each get a TAG. MyNumbersActivity gets rxDataService, and ContactItem gets getPhoneNumber. I am renaming rather than adding aliases, so there is one name per thing. The rename is not local in every case. MyNumbersFields writes dataService2 directly, so it has to change in the same step, along with its doc comment. ContactAdapter calls getPhoneNumber2, so it has to change too. The comments that mention the old names need updating as well.

Since this is a pure rename, the test should check behaviour, not names. All binding fields should be non-null after binding. Clicking the save button should still invoke onSaveClicked exactly once per debounced click. The progress dialog should still be dismissed on both the success path and the error path of addNumber. A compile of the whole project should catch any caller I missed. It is probably also worth searching for reflective or string-based references to the old field names.